In the store list, picking a different store can leave the previously selected row still highlighted, so two rows look selected at once. Recycled rows can also show stale views: store hours stay hidden after showing a store without hours, and a low-stock arrow can remain on rows that don't need it. Selection and row state should always be accurate.

Both selection paths in StoreListAdapter, the one by storeId and the one by store, find the matching StoreListItem, assign storeSelected, and call notifyItemChanged only for the new item. The old selected row never gets rebound, so it keeps its selected look. I'll call clearSelection() before assigning storeSelected in both paths. I expect that helper, which already exists, resets the previous selection and notifies its row, but I still need to check that it uses the old storeSelected. That is why it has to run before the assignment.

The view holder bind has the usual recycling gaps. storeHoursText is hidden when openCloseText is empty but never shown again when it has text, so I'll make it visible in that branch. imageInfo is reset to gone on every bind, but imageArrow isn't, so I'll reset it the same way and let the stock-indicator branch show it again. Tests should check that after selecting store A and then B, only B binds as selected. They should also check that a rebound holder shows hours and hides the arrow when the model calls for that.